CourseTrackTwoAdapter, like several other list adapters, uses raw numeric resource IDs for its layout and type icons. These numbers are unreadable and can silently point at the wrong resource, or at nothing, once resources are added or the build reassigns IDs. Rows should keep showing the same layout and type icons, but referenced by resource name.

In onBindViewHolder, CourseTrackTwoAdapter picks the type icon from lesson_type. Value 1 and any unknown value hide statusIcon and use 2131623976. Value 2 shows statusIcon and uses 2131623975. onCreateViewHolder inflates 2131493057. These are generated IDs copied in as literals, and nothing ties them to a resource. I map them to their names: R.mipmap.item_video_bg, R.mipmap.img_video_type_bg and R.layout.item_course_track. The same numbers appear in CourseListAdapter and LiveLessonAdapter, which helps check the mapping. Other literals also show up in DownloadCourseListAdapter, AlreadyDownloadTwoAdapter, PreviousPastAdapter and other files, so all of them should be converted together to keep the codebase consistent.

The branch logic stays as it is, including the else branch that repeats the lesson_type 1 case. This is a pure reference swap. Any further tidy-up of that logic is a separate change. A test should check that each lesson_type value gets the expected drawable and statusIcon visibility, and that item_course_track inflates with the views CourseTrackViewHolder needs. The build confirms that each name exists, which is the real benefit over literals.